Screenshot names in the Robolectric UI tests carry prefixes like "g9-l3-" and "g11-" that mean nothing to anyone reading the tests or browsing the saved images. Each screenshot should be named only for what it shows, such as "headers" or "gameover-rank".

In ScoreHeaderTest, the calls to Screen.png pass names like "g9-l3-headers" and "g9-l3-gameover-rank". The same pattern runs through the other UI tests: "g9-l1-…" in RecordHandlerTest, "g9-l2-…" in ScoreDialogTest, "g9-p11-…" in RateShareNoAdsHandlerTest, and "g11-…" in DuelTest, ShareDataHandlerTest and DialogsHandlerTest. What these prefixes mean is unclear, and they make the image names harder to read. I will cut each name down to the part that describes the screen and leave the assertions alone.

One risk is that names collide once the prefixes are gone. "share" in RateShareNoAdsHandlerTest and "share-code" in ShareDataHandlerTest are still distinct, and names like "error" or "settings" are probably unique. Still, I need to check whether Screen.png already puts images in a per-test-class folder. If it writes everything to one flat directory, two tests could overwrite each other's screenshots. Any reference images or scripts that expect the old prefixed names also need a look. The tests themselves only need to keep producing each image and passing their text checks.